The action button in the army/training UI holds its target as a unit-info object, but the code that assigns and reads that target now works with battle building data. As things stand the button cannot be handed the right kind of target, and its shadow setup calls a draw-offset method under a name that the image class no longer uses. The button should store and return battle building data as its target and should position its shadow offset through the current image API, so that it compiles and works together with the surrounding battle and troop code.

ActionButton4 keeps a private `target` field typed as `UnitInfo`. The `setTarget`/`getTarget` pair exposes it, and the import pulls in `village.units.info.UnitInfo`. Elsewhere, target handling is moving to `battle.state.BuildingData`. SpellButton's own troop-target accessors are also being renamed to `setTargetTroop`/`getTargetTroop` so they no longer clash conceptually. I want ActionButton4's target to carry `BuildingData` as well. I will swap the import and retype the field, setter and getter together. Adding an overload or keeping both types would leave two meanings for one "target". Retyping all three in one step keeps the accessor contract consistent.

The shadow code calls `shadow.setDrawOffset(...)` in two places: during construction with `ishiftx, ishifty`, and in `setShadowSize`. The comment there already notes that `setShadowSize` sets the offset, not the size. I will switch both calls to `setOffset`, which is presumably what `PressableImage` exposes now. That should be checked, along with whether it keeps the same semantics. I leave the name and behaviour of `setShadowSize` alone. The null-texture branch, where the shadow keeps its default size, stays as it is.

Every caller of `setTarget`/`getTarget` on ActionButton4 still needs a look, because each one must now pass or expect `BuildingData`. Any cast or field access on the old `UnitInfo` will break. A test should check that a `BuildingData` passed to `setTarget` comes back identically from `getTarget`, and that `setShadowSize(w, h)` moves the shadow's drawn offset rather than its dimensions.